On the transfer kit items screen, a kit with no daily, weekly or monthly rate, or with no name, shows the "Add items" placeholder in those fields. That reads as an instruction rather than a value and can confuse users. Missing rates should appear empty, and a missing name should let the screen apply its own fallback.

In TransferKitItemsViewModel each rate is formatted with NumberFormat.getCurrencyInstance() when present. When the kit or the rate is null, the code falls back to resourceProvider.getString(R.string.add_items). The kit name does the same. So an unpriced kit shows "Add items" in every rate slot, and an unnamed kit shows it as the title. The fallback belongs to a different prompt and is used here for missing values.

I'll make each rate fall back to an empty string so the screen shows nothing. For the name I'll drop the fallback and let kitName stay null, so the screen decides what to show. That means the state field must accept a nullable name, and whatever renders it needs a look to confirm it handles null. Tests should cover a null kit, null rates and a null name, and check that a present rate still formats as currency.